The rashifal (horoscope) listing adapter no longer matches the `RashifalData` model. The model's fields are now capitalised (`ZodiacNameHn`, `Duration`, `Prediction`, `ImageName`), but the adapter still reads the old lower-camel names. Because of this, the listing does not build, or rows come up without a name, date range, prediction or image. The adapter should read the renamed fields so each row shows the zodiac name, duration, prediction text and icon again. The "read more" tap should also keep passing the zodiac name to the detail screen and to analytics.

When a row is bound, the adapter reads `data?.zodiacNameHn` and `data?.duration` into the name and date views. It passes `data?.prediction?.trim()` to `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on API 24 and up and the single-argument form below that. It asks GlideToVectorYou for the icon only when `data?.imageName` is not empty. The click handler puts `zodiacNameHn` into the intent as "strType" and into the analytics bundle as "section_name". The model now exposes these values under capitalised names. I see the same rename in other screens: `news_Key` becomes `News_Key` in the party and candidate screens, and the clip's `audioUrl`, `title`, `imageUrl` and `id` become `AudioUrl`, `Title`, `ImageUrl` and `Id`. So every read in this adapter points at a property that no longer exists under that name.

The model itself hints at another route: I could add lower-camel aliases or getters to `RashifalData` and leave the adapter untouched. I won't. That gives the same data two names, and it works against the rename the other screens are already following. Renaming the reads here is a mechanical fix and keeps one name per field. The safe-call chains, the `context == null` early return, the API-level branch and the empty-name check on the image all stay exactly as they are. Only the property names change.

Edge cases stay the same. A null `data` still falls through the safe calls. An empty or null `ImageName` still skips the Glide load, and a null `Prediction` still goes to `fromHtml` as before. I still need to grep for any other readers of `RashifalData`, such as the detail screen that takes the list from `GlobalList`, because they probably need the same rename. A test should bind a populated item and check four things: the name, duration and prediction text appear; the icon load runs only when `ImageName` is non-empty; a tap puts `ZodiacNameHn` in "strType"; and the same value reaches "section_name".